Several Robolectric screen tests (driver list, owner, driver info and car info) use the `tap` helper from `CarListActivityTest` through a static import and call it as plain `tap(...)`. That bare name is fragile. If any `tap` method becomes visible through the test class itself, for example from the shared `AppTest` base, it quietly takes precedence over the imported one. The calls then fail to compile or reach the wrong helper. Every tap in these tests should clearly go to `CarListActivityTest`'s helper, and the tests should behave exactly as before.

Right now the driver list test imports `CarListActivityTest.tap` statically. It calls `tap(...)` in three places: on `lyDriver` from the main screen's user tab, on a row's `btn_UnBindCar`, and on `btn_Del`. The owner, driver info and car info tests follow the same pattern. In Java, a method declared in the class or inherited by it shadows a single-static-import of the same name. So these tests only work as long as nothing in `DriverListActivityTest` or `AppTest` is also called `tap`. Shared test helpers are probably being reshaped at the same time, so I don't want these call sites to depend on that.

I considered renaming the helper, or moving it into `AppTest` and dropping the import. Either choice would spread into every test that uses it and would depend on decisions elsewhere. Instead I'll import the `CarListActivityTest` class itself and qualify each call as `CarListActivityTest.tap(...)`. That leaves no doubt about which method runs, and it needs no signature change.

The other static imports from `CarListActivityTest` stay as they are: `answer`, `json`, `row`, `texts` and `userTab`. Only the `tap` import goes. The new class import can sit next to the static ones, because Java doesn't care about import order. `DriverListActivityTest` lives in the `driverlist` package, not `carlist`, so the explicit class import is still needed. I have to catch every bare `tap` call in each file, including the ones inside helpers such as the private `tag`, the package-private `pick` and the static `choose`. A single missed call either breaks the build or binds to the wrong method. The other test files that use the helper need the same treatment.

No new test is needed. The existing suites should compile and pass unchanged, with the same toasts, visibility checks and server table assertions. That shows the taps still reach the same views.